Several Robolectric test classes that exercise remote-config toggles each carry their own copy of the same plumbing. Each one writes JSON to a temp file, points the Apollo config-file system property at it, and clears that property in an @After method. The copies have started to drift: some use a private writeConfig helper and some inline the file writing in the test body. I want one shared, reusable way for tests to supply remote-config JSON and have it reset automatically after each test. New tests should then not need to copy this setup, and none should be able to forget the cleanup.

In HookUtilsTest today, an @After method calls System.clearProperty(ApolloSdk.CONFIG_FILE_PROPERTY). A private static writeConfig(String) creates a temp file, marks it deleteOnExit, writes the JSON as UTF-8, and sets that property to the file's path. The test calls writeConfig twice with different JSON and checks ApolloUtils.getIsAllow() and getThreadSuspendAbortHookAllow() after each call. AbiTest has the same private helper. NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest and DRNTraceTest inline the same four lines. The behaviour is shared across all of them and only the JSON differs, so the duplication itself is the problem.

I'll put a JUnit rule, RemoteConfigRule, next to ApolloSdk in com.didichuxing.apollo.sdk. It takes over both halves: a write(String json) method that does the temp-file and property work, and teardown that clears the property after every test, whether the test passes or fails. I choose a rule over a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. A static utility plus an @After in each class would keep the cleanup duplicated and easy to forget. The rule has to be a public field annotated @Rule. In each test I replace the imports of File, StandardCharsets, Files, After and ApolloSdk with the rule import and org.junit.Rule.

Edge cases: write must be callable several times in one test, because HookUtilsTest and AbiTest switch configs mid-test and expect the later file to take effect. The rule should clear the property even if write was never called. ReqRetryManagerTest still calls ApolloServiceProvider.get().refresh() after writing, so the rule should not try to refresh on its own. The existing tests are the check. Each one already asserts the toggled value after config is written, and HookUtilsTest, AbiTest, LocationInitHelperTest and ReqRetryManagerTest also assert the default before any config is written, so they should pass unchanged, and no property should leak from one test to the next.